Several installer views in the cluster install package use Java 8 lambdas for their Swing listeners, so they do not compile at the older language level the installer is built at. The quick-install pane is one of them: its storage-type combo box and its Browse buttons both register lambdas. These views need to compile at that level and behave exactly as they do now. While touching them, they should follow the house style of one field per declaration and braces on every block. The class comment should also say "software home" rather than "Grid home".

QuickInstallPane registers two lambda listeners. The first is on cbxOCRStorageType and calls enableFields whenever the storage type changes. The second is built inside the private add helper for any row that has a browse key. It opens a JFileChooser limited to directories, starting from the text of the passed-in field, and writes the chosen path back into that field. That lambda relies on two Java 8 behaviours. It captures the parameter field without field being declared final, and its "this" is the pane, which it passes to showOpenDialog as the parent. Neither behaviour is available below Java 8. The generic JComboBox declarations stay as they are, so the target is probably Java 7.

I plan to turn each lambda into an anonymous ActionListener. Another option is to have QuickInstallPane implement ActionListener and branch on the event source. I don't want that: it would add a public actionPerformed to the pane's API, and the browse handler needs to know which field it belongs to, which an anonymous class captures directly. A named inner class for each browse button would also work, but it is more code than a few lines of body justify. The anonymous form is the closest match to what the lambdas do now.

Two details need care in the browse listener. First, field has to be declared final in the add signature so that the anonymous class can capture it at this language level. Second, inside the anonymous class a bare "this" is the listener, not the pane. The showOpenDialog argument therefore has to be QuickInstallPane.this, so the dialog keeps the pane as its parent. The casts to JTextComponent and the directories-only mode stay exactly as they are. The storage-type listener only calls the outer enableFields, so it captures nothing and needs no such adjustment.

The rest of the file's changes are cosmetic. The comma-separated declarations of the text fields, password fields and combo boxes become one field per line. Every single-statement if, else and for body gets braces. This covers the Windows and non-Windows branch in the constructor, the OS-group loop, the loops in setPartitions, setDriveLetters and setSelectedPartition, and the if in setSelectedMountPoint. I have to make sure the braces wrap exactly the statements that are already governed. The nested if inside the setSelectedPartition loop is the easiest place to get this wrong. Its matching logic must come out unchanged: it compares disk number and partition number, and it does not stop at the first match. setSelectedMountPoint must still add the letter when the model's getIndexOf returns a negative index, and it must then select that letter whether or not it was added. The class comment changes "Grid home" to "software home", matching how the other install-location code now describes it.

The same conversion is needed in the other views in this package. NetworkInterfaceDialog needs its OK and Cancel listeners converted, and its pane parameter becomes final. ASMInstanceCredentialsGUI needs an anonymous ItemListener. Their multi-variable declarations and brace-less loops get the same treatment. I still need to search the package for any other lambdas or method references so the whole module builds at the lower level.

For testing, the key check is that the module compiles at the older source level. After that, behaviour should be pinned down. Changing the storage-type selection must still toggle the fields through enableFields. A Browse button must open a directories-only chooser parented to the pane, seeded from its own text field, and on approval write the path into that same field. setSelectedMountPoint must add an unknown letter and select it, and setSelectedPartition must still select by disk number and partition number.